Uploading a large selection of tracks goes wrong once more than 127 tracks need to be registered or updated. The counts of tracks to send wrap around, so the reported totals and the data sent for the batch become incorrect. Both the initial upload of analysed tracks and the update of tag information should handle any number of tracks correctly.

In UploadTask, both the new-upload path and the tag-update path count eligible tracks into a local `qty`, and then use a running `sendNum` while collecting the analysis data or tag information. All four of these are declared as `byte`. Java's byte is signed, so after 128 increments the value wraps to a negative number. Any later use of these counters, such as sizing a payload, indexing, or reporting progress, then gets a garbage value once a user selects a big batch. The loops themselves run over `tracks.size()` with `int` indices, so the only weak point is the counter type.

The simplest fix is to widen all four counters to `int`, which matches the loop indices and the `packetOf` array sized by `this.tracks.size()`. I still need to check whether any place packs `qty` or `sendNum` into a byte field of the request, for example something like `optional`. If the protocol really has a one-byte count, I have to cast there deliberately or split the batch, rather than wrap silently. A test should run each path with more than 127 tracks that qualify, either NON_UPLOAD with ANALYZE_SUCCESS or NEED_UPDATE, and check that the counts come out exact.